The older version's application does not reliably keep who is logged in. Profile edits (portrait, nickname, email, role, phone, region) update the in-memory user, but the silent login at the next start needs that user and the saved login credentials to be persisted. Logging out also has to forget both and tell every open screen, fragments included, that the user changed. The wanted outcome: every profile change survives a restart, and logout leaves nothing behind.

Right now this edit-profile screen, like the role and phone screens, changes fields on the user from App.getInstance().getUser() and then calls App.getInstance().saveUser(...). It also imports SessionManager from the manager package to store the region. The application class and its session store are being reorganised. App becomes a Kotlin class whose loginUser property Java reaches as getUser and setUser, and the setter also writes the user into the new SessionManager in the session package. I write App in Kotlin because getUser and getUserId sit beside hidden ContextWrapper methods with the same names and different types, and Java cannot declare those.

I could keep a separate saveUser method next to the setter. I would rather have one path. If assigning the user always persists it, no caller can update memory and forget the preferences. So each saveUser call here becomes setUser, in all four cases: the portrait result, nickname, email, and the combined portrait, nickname and region case. The import moves to com.lorvoto.txhui.session.SessionManager. The region call stays setRegion(regionId, regionName), so I need to confirm the new class has that signature. CreateRoleActivity and ReplacePhoneActivity get the same rename, and I still need to search the rest of the project for saveUser callers and old-package imports.

The new SessionManager reads straight from preferences each time, so a write is seen at once. A test should set a user through App and read it back from SessionManager, checking userid and nickname and that the login type defaults to -1. It should then log out and check that isLoggedIn is false, the stored user is null, the password is empty, and both a live activity and its fragment receive event 3.